In ActUserDetail, the code that sets up the private-message dialog uses placeholder local names, toText1 and inputText1, for the recipient label and the message input. The names say nothing about what the views are for. Give them descriptive names so the dialog wiring is easier to read and maintain. Behaviour must stay exactly the same.

The dialog setup takes parts of messageInputView by fixed ids. Id 4 gives the recipient label, which shows "发送给:" plus info.getDisplayName(). Id 1 gives the EditText that is passed into DialogConfirmListener along with the dialog and nickname. Ids 2 and 3 are already named sendBtn and cancelBtn, so only the label and the input still have numbered placeholder names. I will rename them recipientText and messageInput. That matches the id comment above them and the tidy-up of names like l and ll1 in ActApprentice.

This is a rename of locals only. The ids, the text and the listener arguments stay the same. messageInput does not need to be final, because it is only passed as an argument to the DialogConfirmListener constructor and is not captured by an inner class. The one other use, inside the DialogConfirmListener constructor call, has to change at the same time. No new behaviour needs a test. A build, plus a quick check that the dialog still shows the recipient and sends the typed text, is enough.